The tip dialog in BaseActivity is reused, and it keeps state from earlier tips. After a tip with the retry button, later plain tips still show that button. A dismiss callback from an earlier tip also fires again when a later tip closes. Each tip should show only what its own call asks for.

Today showTip sets the message and icon on a shared dialog. When the retry option is requested, it makes the retry button visible and wires iTipOnClick to it. Otherwise it attaches a dismiss listener only if iTipOnDismiss is non-null. The code never hides the button and never clears the listener. So whatever an earlier call set stays on the dialog. A later "开门失败" tip can then show a stale retry button, and closing it can run an old callback a second time, such as a finish or navigation from a success tip. The fix is to set both pieces of state on every path. The retry branch clears the dismiss listener. The plain branch hides the button with GONE, and it either sets the new listener or clears it to null.

I am not adding a separate reset step. Each branch already decides its button and listener, so fixing the branches keeps the rule local to this method.

A test should run three tips in a row: a success tip with a dismiss counter, then a retry tip, then a plain failure tip. It should check that the button is visible on the retry tip and GONE on the failure tip. It should also check that the counter ends at exactly 1.